The model object that carries a country into the city/place search is named `Country2`. The name says nothing about its purpose and suggests a duplicate of some other country type. Give it a name that states its role as place-search input. Search behaviour must not change.

Right now the city search runs through `Country2` at every layer. `SchoolSearchViewModel.searchPlaces` builds one with `CountryBuilder` from a country id and `getCountry()`. The use-case contract `getCitySearchUseCase` declares it as the parameter type, and so do `PlacesUseCase`, `OnboardingInteractor.fetchPlaces`, `PlaceRepository.getPlaces` and `PlaceAutocompleteProvider`, which reads `getCountryId()` to build its filter. The class only ever serves as the query parameter for place search. I'll rename it to `PlaceSearchCountry` rather than merge it with another country model, because merging would mean checking how other code uses those fields. A rename keeps the builder, the constructors and the null handling exactly as they are.

Every import and signature has to follow the rename, including the generic type in `OnboardingUseCases` and `SchoolUseCases` and the javadoc in `PlacesUseCase`. I also need to search the project for any remaining uses or tests that reference the old name. This is a pure rename, so a compile check and the existing search tests should be enough. If there is a test, it should confirm that the builder still passes the country id through to the autocomplete filter.